The wallet screens have no way to set or change the pay password on the server, and the contact picker cannot create a group chat on the server. Users need to set a 6-digit pay password that every wallet payment is checked against, and to create a group from chosen friends. The app session needs to know both server endpoints.

AppSession holds the service URLs as public String fields, grouped by area. The coins, wallet and payment group ends at coinIntroUrl, and the groups group ends at requestDelMucRoomUrl. Nothing in it stands for a pay-password update or for creating a room. The new pay-password screen needs to post the access token, the md5 of the current password when one is set, and the md5 of the new one. The group mode of the contact picker needs to create the room on the server. Both screens need a URL for their call.

I add payPasswordUpdateUrl to the wallet group and roomCreateUrl to the groups group. Keeping them with the fields of the same area follows the file's layout, so I don't hard-code the URLs in the activities. The fields still have to be filled in wherever AppSession gets its values, probably from the server config. If either stays null, the call would fail. Other files change too, and that spot still needs a look. A test should check that both fields hold the configured URLs after the session loads.